The API service interface, and the screens that call it, use short opaque names like b_2, m, h_2 and a_2 for the HTTP call type and its annotations. Nobody can tell at a glance which endpoints are POST or GET, what goes in a header versus the body, or which call is multipart. I want the interface and its callers written with the HTTP client library's own readable names, with every endpoint keeping exactly its current path, method, headers and body. That makes the networking layer reviewable and safer to extend.

Today every endpoint in ApiService except the two place-lookup methods carries an annotation m with a relative path such as "auth/login" or "incident/report", and returns b_2 wrapping a ListWrapper, Wrapper or BaseAPI. The token parameter is tagged h_2("Authorization") and the request object a_2. The image upload is tagged with both m and j and takes its MultipartBody.Part under o. The two place-lookup methods carry only e_2 and take their whole address through a parameter tagged v. Callers then invoke a on the returned call and read b() and a() off the response. None of these names says what it does.

From how each one is used, the meanings are unambiguous. m with a path is POST. h_2 with a header name is Header. a_2 on a request object is Body. j paired with a Part parameter is Multipart, and o is Part. e_2 with no path, next to a full-URL parameter, is GET with v as Url. b_2 is Call, and on the caller side l is Response, a is enqueue, b() is isSuccessful() and a() is body(). I am replacing the import block with the retrofit2 equivalents and renaming each use, and changing nothing else. Every path string, every parameter order, every "Authorization" header name and every generic return type stays as it is. No endpoint moves from POST to GET or the other way.

I could add local aliases or a thin wrapper type so the old short names keep compiling. That would leave two vocabularies for the same thing and hide nothing useful, so I am using the library's names directly. Most callers will import Call and Response. IncidentReplyActivity already writes fully qualified names inline, and that form is just as clear, so I will leave it that way rather than restyle it.

A few spots need care. uploadImage has to keep both the Multipart marker and the Part parameter, or the request stops being multipart. fetchUrlText and fetchUrlDetails have no path, so GET must stay bare and the argument must be Url. They differ only by return type, DetailsResponse against AutocompleteResponse, and the doc comment already warns about that. Several calls, including getCityList, getCompanies, getTwitterOfficialFeeds and getAllLists, take no token and no body. They must come out as plain POST methods with no parameters.

Beyond this interface, every caller has to switch in step with it. NewsFeedEmployeesFragment, IncidentReplyActivity and RegistrationActivity already need enqueue, isSuccessful() and body(). Their onSuccess, onError and onResponse overrides take Call and Response. The fragment's EventBus calls also become register and unregister in the same pass. NetworkCallback itself probably declares these method signatures with the old types, so it needs a look. So does any other class that calls apiService or names b_2 or l. One RegistrationActivity comment still mentions response.b(), and it should be updated to match.

The main check is that the project compiles with no remaining references to the old names. A useful test would run the interface against a mock HTTP server. It should confirm that a tokened POST like getIncidentCount sends POST to "newsfeed/get-confirm-and-reply-count" with the Authorization header and a JSON body. It should confirm that uploadImage sends a multipart request. It should also confirm that fetchUrlText issues a GET to exactly the full URL it is given. Together these would show that the renaming changed no behaviour.